When a nine-grid lottery draw lands on a red packet, the red-packet dialog pops up the moment the server answers, while the highlight is still spinning around the grid. It should appear only after the animation stops on that cell. A draw that wins no red packet should finish as it does now.

Right now the draw coroutine calls AppServer.lotteryDraw, stores the result in drawResult, and sets redInfo straight away whenever bean.red_info is present. The observer of redInfo therefore opens the dialog at once, before the animation runnable has walked its steps around RING and settled on drawResult's index. The runnable, for its part, always sets lotteryFinish once step reaches steps, including for red-packet wins. Both signals can fire for the same draw, and the red one fires far too early.

I'll drop the early assignment and decide at the animation's final step instead. If red_info is present, set redInfo. Otherwise, set lotteryFinish. This keeps the two outcomes mutually exclusive, because the red dialog already handles its own closing. Tests now have to wait for the animation to run its course. The red-packet test needs a longer start delay before it looks up the dialog. The no-win test should land on a plain, non-red cell, then poll until lotteryFinish is true and check the selected index.